The synchronized-match test covers an accepted challenge played over the websocket, covering the wrong-answer extra-life offer and the scoring of a right answer. It does not cover the in-game chat, so a regression in sending or receiving chat lines during a live match would go unnoticed. The test should prove that chat works in both directions. A line the player types and sends must reach the server as a direct message to the opponent. A line the opponent sends back must appear in the player's chat list on the game screen.

Today the test opens the PlayAnytime screen and waits for the opponent's socket. It sends the opponent's READY state and then goes straight to answering options. The chat input and chat list on that screen are never exercised. The class comment promises only rounds, extra life and scoring. I want to extend the same flow rather than write a separate test, because the chat only exists inside an accepted, running match, and this test already builds that state with a real opponent uid and challenge id.

For the outgoing side, I type into chatMessageInput and fire IME_ACTION_SEND through onEditorAction, which is how a user's keyboard would send it. Before typing, I wait until the game has done its conversation look-up. I read that through getNewConversation$playtq on the last PlayAnytime, whose odd accessor name is Kotlin's mangling of an internal member but is what the screen exposes. Without that wait, a send might race the look-up. Then I query the Conversations collection in Firestore for the channel "DM#" + uid + "-to-" + opal. I wait until exactly one document exists and assert that its text and dmRecipientId match. Checking for exactly one also catches a double send.

For the incoming side, I build a Comment as the opponent with a name, text and dmRecipientId set to the player. I post it through the API service created by APIServiceFactory with the opponent's token from PlayAnytimeTest.token and the cloud-function endpoint from Common. I wait on blockingGet so the post completes before polling. Then I poll chatList with AppStart.shows for a chat_message containing the reply text. Going through the real API, rather than writing to Firestore directly, means the test checks the path the opponent's client would actually use.

I place the chat before the option clicks so that the existing extra-life and scoring assertions still run afterwards on a live match. That placement also confirms the chat does not disturb the round flow. The imports I need are EditorInfo, RecyclerView, APIServiceFactory, Comment, DocumentSnapshot and Query, and I update the class comment to mention chat. The rematch test in GameOverTest now calls SynchronizedMatchTest.option, so that helper has to stay reachable and keep its signature.